Tapping the wallet/bank field on the cash-out details screen only hands the tap back to the fragment, so the click listener has no behaviour of its own. This field's listener should itself open the wallet-or-bank account chooser. That way the choice logic sits with the listener instead of inside the fragment.

Right now CashOutDetailsClickListener2.onClick just calls fragment.handleThirdClick and passes the view, which may be null. The real work, showing a ChooseWalletBankDialog, lives in the fragment. The send-bank and withdraw-bank listeners are being changed to build their chooser dialogs directly, and this one should follow the same pattern. I'll build a ChooseWalletBankDialog from fragment.requireContext(), pass the bank and wallet selection callbacks as handler objects (BankAccountSelectedHandler and WalletAccountSelectedHandler, both taking the fragment), and show it on fragment.childFragmentManager. Both lists stay visible, unlike the withdraw listeners that hide one side.

The tag passed to show is the country picker's fully qualified name written as a literal string. This probably matches what the fragment used before, but I need to check that. The dialog should only open while the fragment is attached, because requireContext will throw otherwise. After this, handleThirdClick in the fragment may be unused and should be checked. A test should confirm that a click shows the chooser and that each selection reaches the fragment through the right handler.